Every time the groups loader starts, it attaches its change listener to a newly created set of Realm results. Listeners from earlier starts are never removed, even after the loader is reset. They pile up and can keep triggering reloads after the loader is gone. Each loader should listen to only its current results, and to nothing once it is reset.

Right now onStartLoading in GroupsLoader runs a fresh findAll on the Realm and attaches mChangeListener to the new RealmResults. It keeps no reference to the results, so it has no way to detach the listener later. Each restart, including the restarts the listener causes itself, leaves the old results still carrying the listener. Over time there are several live results objects, each of which can fire a reload. After reset, that listener is still on every results object that was ever delivered.

I'll store the most recent results in a field. On each start I'll remove the listener from the previous results before attaching it to the new ones, and in onReset I'll detach it as well. I'm choosing this over reusing one results object across starts because the existing pattern creates new results on every start, and I want to keep that. A test should check that after several starts and a reset, a change to Group no longer starts a new load. I also want to look at whether the listener should come off in onStopLoading.